The address-search switch mapping still keys off the old `app.fulfillment.FulfillmentType` enum. Other code, such as the payment UI's delivery-method switch map, is moving to the shared `checkout2.DeliveryType` enum. This mapping should follow so the whole app agrees on one delivery/pickup type and switches keep resolving correctly.

`FulfillmentTypeMapping` builds `$EnumSwitchMapping$0` in its static initializer. It is an int array sized to `FulfillmentType.values().length`, with DELIVERY mapped to 1 and PICKUP to 2. Every other ordinal stays 0, and each assignment is wrapped so a `NoSuchFieldError` leaves that slot at 0. Switches in the address search code probably read this array to pick their cases. If those switches now receive `checkout2.DeliveryType` values, indexing by a different enum's ordinals would give wrong cases. So the mapping has to be built from `DeliveryType`: sizing, both ordinal lookups, and the import.

I keep the array shape, the 1/2 case numbers and the tolerant try/catch, matching the payment-side `DeliveryMethodSwitchMap`. The callers' switch statements and their parameter types still need a look to confirm they pass `DeliveryType`. A test should pin down that `DeliveryType.DELIVERY` maps to 1 and `PICKUP` to 2, and that any other constant stays 0.